The example activity defines two separate exit-dialog listener classes: one used from the back-key handler in onKeyDown and one from onBackPressed. Their bodies are identical: confirming exit finishes the activity, and choosing to continue shows a "continue" toast. Collapse them into a single shared listener so the two exit paths cannot drift apart and the sample is easier to read.

Right now onKeyDown intercepts KEYCODE_BACK and calls PptvVasAgent.onExit with a KeyDownExitListener. onBackPressed calls the same method with a BackPressedExitListener. Both are static nested classes implementing ExitDialogListener, and each holds a reference to the activity. In both, onExit calls activity.finish() and onContinue shows a short "continue" toast. The second class even says in its doc comment that it behaves the same as the first. The duplication has no purpose. It just invites someone to fix one copy and forget the other.

I'll keep one static nested class, renamed to a neutral ExitListener because it no longer belongs to one entry point. I'll keep the existing doc comment ("Confirming exit finishes this activity; continuing only shows a toast."), drop the second class, and point both call sites at the shared listener. Keeping it a static class that holds an explicit activity reference preserves the current structure. A single shared instance field is possible, but a fresh instance per call matches today's pattern and costs nothing.

Behavior should not change: from either the key event or onBackPressed, confirming exit should still finish the activity and continuing should still show the toast. The old class names are nested and package-private, but something else in the package could still refer to them, so that is worth a quick search.